ActionRunner, the click handler behind the search list's tobacco card and search submissions, declares its fields and constructor parameters with unclear type names (c0_2, g_2, L0_2) rather than the Compose types it actually carries: a mutable state holder, a focus manager and a software keyboard controller. That makes the class hard to read and hard to call from the Kotlin search UI, which works with the real Compose types. It should accept and expose those real types, and behaviour should stay the same.

Right now ActionRunner keeps two state holders in first and second as c0_2, a g_2 in config and an L0_2 in layout. Its first constructor takes those types plus a Context. The search constructor takes the same kinds of objects plus two Lists, which it stores in the Object-typed extra and context. When invoked, kinds 0 to 2 cast context to Context and extra to c0_2 and call ScreensKt.onLocationConfirmed. Every other kind goes to onSearchSubmitted. The Kotlin side declares those helpers with SoftwareKeyboardController?, FocusManager and MutableState<*>, and ActionItem builds an ActionRunner from exactly those types. So the Java signatures need to say MutableState, FocusManager and SoftwareKeyboardController to line up cleanly with their callers.

I will swap the imports and the declared types, and change the cast on extra to MutableState. I will use raw MutableState, because the Kotlin helpers take MutableState<*> and ActionItem passes differently parameterised states, so a single generic parameter would not fit. I am keeping the field names layout and config even though they read oddly, so the change stays a pure retyping. I am also keeping extra and context as Object, because the search constructor still stores its two lists there. The kind contract does not change: the first constructor must receive 0 to 2, or its Context reaches the List cast. ActionLauncher carries the same fields, so it needs the same retyping, and any other Java callers still need a look.

A test should build an ActionRunner the way ActionItem does, with kind 0, 1 or 2. Invoking it should reach onLocationConfirmed with the focus manager, the keyboard controller, the query and the three states in the right order. A second test should check that the search constructor always routes to onSearchSubmitted.